When a student has more than one question paper, downloading one paper and tapping Open PDF can open the wrong saved file. Papers that arrive without a detail content id seem to share an empty download key. Each paper should download and open its own copy.

Today `QuestionPaperFile` declares `detailContentId` as a constructor property whose default is `id`. Gson does not run Kotlin constructor defaults when it builds the object. So if the server sends no `detail_content_id`, the field ends up null or empty rather than the paper's own id. That value is probably the key the download and Open PDF logic uses, so two such papers would look like the same download, and one paper's saved copy could open for another.

I'm keeping the serialized field but making it private, backed by a plain empty-string default. I'll add a computed `detailContentId` that returns the server value, or `id` when that is empty. Callers keep the same name, and the fallback is worked out when it is read, not left to a constructor default that Gson skips. `ifEmpty` covers the empty string, but a field Gson leaves null still needs a look. The test should add a second paper with no detail content id, download and open both, and assert each viewer path belongs to its own paper.